The click handlers in LaunchCaiCaiActivity have names that say nothing about what they do. The time field's handler is called initActivityComponent, the submit handler takePhoto, and the back button's handler pickFromGallery. This misleads anyone reading the code. Each handler should be named for what it actually does, with behaviour unchanged.

The three ButterKnife @OnClick methods do something other than their names suggest. The one on R.id.et_time, initActivityComponent, formats the current time as yyyy年MM月dd日 HH:mm for etTime. The one on R.id.right_button, takePhoto, reads the question from etContent and validates the options before anything is sent. The one on R.id.left_button, pickFromGallery, just calls finish(). The names look left over from some other screen. I'll rename them to setTime, createCaiCai and quit, and leave the bodies alone. I'm keeping them protected because the generated injector calls them from outside the class.

The generated LaunchCaiCaiActivity$$ViewInjector calls these methods by name. It already refers to left_button as "method 'quit'", so it must be updated to call setTime, createCaiCai and quit, or the build breaks. The onCreate comment says two option rows match the minimum checked in takePhoto, so it should now point to createCaiCai. A quick manual check is enough: each of the three buttons should still trigger its handler after the rename.